The message box classes have names that hide their purpose. `MessageMenu2` is really the shared base for the inbox, sent and draft screens. `MarkToggleCommand` actually opens an inbox entry and remembers whether it had already been read. Both need names that say this, so readers stop misreading them.

Right now `InboxScreen`, `DraftBox` and `MessageListScreen` all extend `MessageMenu2`, which holds the shared `createListScreen` plus the static `writeCommand`, `forwardCommand` and `groupSendCommand`. The inbox's open action is a `MarkToggleCommand`. When run, it checks the selected entry for a "*" and sets a `marked` flag when there is none. It then calls `markRead` and shows the message form. The flag is only used so the back action refreshes the inbox list when the entry carried "*". So "marked" actually means "already read", and nothing gets toggled.

This is a pure rename. Behaviour stays the same: the "*" check still runs before `markRead`, and the refresh condition is unchanged. I'm renaming the base class to `MessageBoxScreen`, the command to `OpenInboxCommand`, and the field and accessor to `alreadyRead`/`isAlreadyRead`. Every subclass and static reference has to follow, and other files that mention the old names still need a look. To test it, opening an unread inbox entry and going back should still refresh the list, and opening a read entry should not.